The base ad loader has two accessors, activityRef() and bidAdm(), that only return getConfig(). Their names say nothing about what they return, so the logging in notifyLoadFailed across the ad implementations is hard to read. The base class should drop these aliases, and every ad should get its position config the same direct way.

In NativeExpressBannerAd, notifyLoadFailed builds a warning string. It does this only when adView is non-null. The string takes the container from activityRef().getContainer(), and then the code sends a loss notification. In AdLoader, activityRef() and bidAdm() both return getConfig() and do nothing else. The two names hide that, and they suggest something unrelated, an activity or a bid markup. I want these indirections gone so that the call sites say what they fetch. Renaming the aliases would still leave three names for one accessor, so I drop them and use getConfig().

Because both methods leave the base class, every caller has to change in the same step or the build breaks. That means this banner, SplashAdController, InterstitialVideoAd2, GdtRewardVideoAd, InterstitialAd2 and TencentInterstitialAd. I should search for other callers as well. The behaviour does not change, since each alias returned exactly getConfig(). A test only needs to confirm that the logged container and the loss notification arguments stay the same.